The screen tests only check that views have VISIBLE visibility. A view that is squeezed to zero size, pushed off-screen or hidden by its parent still passes. The tests should confirm that the key controls actually appear on screen as the device lays them out, so layout regressions get caught.

The Device test helper already settles the main looper, fires the speech engine's init callback and collects visible texts. The screen tests, though, assert things like getVisibility() == VISIBLE, which says nothing about layout. I want one small helper in Device that settles first, so pending layout passes run, and then requires both isShown(), meaning the view and all its ancestors are visible and attached, and getGlobalVisibleRect() returning true, meaning some part of the view lands inside the window. Checking only isShown would miss clipped or scrolled-out views. Checking only the rect would miss a hidden ancestor in edge cases.

The tests then use it for the word, meaning, buttons, credits, favorites list, empty-favorites text, quiz views and the settings list. The second example's speak button may sit below the fold, so that test has to scroll it into view with requestRectangleOnScreen before checking it. That case should pin down that the button is reachable, not that it is shown immediately.